Each serializer's deserialize method names its bit mask of decoded properties differently. In Verse it is called "seen", and elsewhere it is "seen0" or "decoded2", with unclear local names such as "decoded" and "decoded1". This makes the required-field checks hard to read and compare across models. The bit mask of present properties should use one clear name everywhere.

In Verse's deserializer, a local int called seen starts at 0. The id element sets bit 1 when it is decoded. rank, text and type are read without touching the mask. After endStructure, anything other than exactly 1 triggers throwMissingFieldException with the mask, the required value 1 and the descriptor. The logic is fine. The problem is the name. FeedItem, AppVersionEntry and Comment are being moved to "mask" for the same bit set, in both their constructors and their deserializers, so Verse should match.

I'm only renaming here, not changing behaviour. The check stays an exact comparison, mask != 1, and does not become the (mask & 1) != 1 form Comment's constructor uses. That works today because id is the only element that ever sets a bit. The other locals, id, text, type, rank and reflections, already have clear names. Existing deserialization tests should pass unchanged: input without id should still raise the missing-field exception, and input with id should build the Verse. The remaining serializers that are changing alongside this one probably deserve a quick look for leftover seen or decoded names.